The offline home screen's row play button has no test coverage. Nothing checks that tapping it on a dhikr row opens the sound player with the right data. Nothing checks that rows with no sound hide the button. If the extras passed to the player drift (sound name, title, meaning, Arabic text), users get a blank or wrong player and no test notices. I want a test that pins down both behaviours.

The row tests already cover the details dialog: they open the home screen on a tab, click a view inside a RecyclerView row, and read the result. The play button, mcSesCal, fits the same shape. Clicking it should start the SesCal activity with extras keyed "ses", "zikirAdi", "zikirAnlami" and "arapcasi". Row 100 in the fixture database probably has no sound or Arabic text yet. So I set them first with an UPDATE on the zikirmatik database through the existing sql helper. Then I open homeOn(1), click the button in row 0, and take the next started activity from the Robolectric shadow. I assert the component class and each extra. The expected title "Fatiha Suresi" and meaning "Kuranın açılış suresi." are assumed to be what the fixture holds for row 100. That assumption is worth checking before relying on it.

The edge case that matters is a row with no sound. There the button should be GONE, not just disabled. I check it on the view holder at adapter position 1, which should still be bound because it sits next to the first row. This assumes the row at position 1 has no ses value, and I need to confirm that in the fixture. Checking only row 0 would miss an adapter that shows the button on every row. A sibling test in the home test class gets a similar extension for the statistics and back buttons.